The Android injector provider classes declare their subcomponents and factories against an unclear local type, `o9` with its nested `o9.a`, and some sibling classes use `Injector`. They should extend Dagger's standard injector interface and its factory so the bindings read plainly and agree with each other.

Right now `SuccessMsgSmsActivateDialogSubcomponent` extends `o9`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The name gives no hint that this is the per-type injector contract that dagger.android defines. Other provider classes are in the same state: most use `o9`, and a few, such as the selected-IP and select-date providers, use `unnamed.Injector`. The fix is to make all of them extend `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm not keeping a local alias or adding an adapter, because every module can point at the framework type directly.

The method shapes stay the same: `inject(Object)` and `create(Object)` keep their signatures, and only the types change. Any component or map that consumes these factories probably still refers to `o9.a` or `Injector.Factory`. Those places need a look and need updating together. The imports of `unnamed.o9` and `unnamed.Injector` have to be dropped everywhere. A compile of the whole module is the main check. A test that the dialog's injector factory still resolves and injects would also help.